In the collected-ads list, a product whose description has fewer than three lines crashes the row binding, because the adapter always reads three entries. Such products should display instead, with a blank line for each missing entry.

Right now ADCollectAdpter copies field_product_desc into mText whenever that list isn't null. It then calls get(0), get(1) and get(2) without checking the size, so a description with zero, one or two entries throws IndexOutOfBoundsException. The null case leaves the three lines as the layout defines them, and I'm keeping that as it is. I also keep the ""+ concatenation, so a null entry still shows as the text "null". Changing that isn't part of this fix.

The fix is to check mText.size() before each get and set an empty string when the entry is missing. That blanks the line explicitly, which matters on a recycled view that would otherwise keep the previous row's text. Extra entries beyond three stay ignored. ADPdtInsuranceAdapter has the same three-get pattern, so it gets the same guard. A test should bind a product with two description lines and assert that its third text view is empty.